The cart database helper's names mislead anyone reading it. The table-creation strings are called STU_TABLE, STU_TABLE2, totalcount and totalcount_wishlist_item, which say nothing about which table each one builds. The method get_product_id returns how many cart rows carry a product, not an id. Locals like todoData and item_count__ are leftovers from elsewhere. The same problems exist in the item-count helper, where insert only ever updates. I want names that say what each thing does, so the cart and checkout code can be read and changed without mistakes. Behaviour must stay exactly the same.

In the cart helper, onCreate runs four DDL strings. STU_TABLE builds cart_table and STU_TABLE2 builds wishlist_table, and both have the same eight columns. totalcount builds total_item_in_cart with a TOTAL_COUNT_IN_CART column. totalcount_wishlist_item builds total_item_in_wishlist with a PRODUCT_ID column. Nothing in those names tells you which table you get, and "STU" has no clear meaning for a shopping cart. I'll rename them CREATE_CART_TABLE, CREATE_WISHLIST_TABLE, CREATE_CART_TOTAL_TABLE and CREATE_WISHLIST_TOTAL_TABLE. The SQL text stays character for character the same, because existing installs already have these tables and nothing in this work should touch the schema or the version.

The misleading public name is get_product_id(int id). It selects TITLE rows where PRODUCT_ID matches, and its doc comment already says it returns a count of rows, where 0 means the product is absent. The caller in ProductList_Activty stores the result in gettotalid and checks it against 0, which shows how the wrong name spreads to callers. I'll call it count_product_in_cart. That states what it returns and keeps the cart context, since the wishlist has the same shape. I'm keeping the snake_case style this class already uses rather than switching to camelCase. Mixing the two in one class would be worse than either. The doc comment on insert_Into_cart_DB tells callers to check get_product_id() first, so it has to point at the new name. In ProductList_Activty the local becomes rows_in_cart and the comparison with 0 stays as it is. Every other call site of the old name needs a project-wide search, because the old name will stop compiling.

Inside the method that builds the Cart_datamodel list, the object is called todoData. I'll rename it cartRow. The column indexes 0 through 7 stay untouched, because the class comment warns that the readers depend on column order. In getjsondataofcart, the locals item_count__, unit_price__ and sub_total__ lose their trailing underscores. The arithmetic stays the same: count times the integer read from the TEXT PRICE column. The JSON keys stay the same too, including the fixed tax_id "1" and the qty and amount values taken straight from the cursor.

ItemCount_database has the same problems. Its STU_TABLE becomes CREATE_TABLE, since it's the only table there. Its insert method only ever updates, and the doc comment says so: if no row has that ID, nothing is stored. Renaming it update makes that contract visible to callers, and anyone who relied on it to create rows is already broken today. I need to find every caller of ItemCount_database.insert and rename it, and watch for name clashes with SQLiteOpenHelper or anything else in the class. In currentcount, the local current_id holds a CURUNT_ITEM value, not an id, so I'll call it count. I'm leaving the misspelled column name CURUNT_ITEM alone, because renaming a column would need a migration.

I considered also fixing things I noticed along the way, such as string-concatenated SQL or cursors that are never closed in some methods. I'm leaving those out so this stays a pure rename that is easy to review.

No behaviour changes, so testing is about proving sameness. A fresh onCreate should produce the same four tables with the same columns. count_product_in_cart should return 0 for an absent product and the row count for one present, including 2 after two inserts of the same product id. getjsondataofcart should still give sub_total 120 for qty 3 at price "40". ItemCount_database.update should still do nothing for an unknown ID, and currentcount should still return "0" in that case.